Items added to the dynamic color panel do not always line up correctly. When the panel is created in code, or otherwise has no id of its own, the added views do not stay vertically centered in the panel or pinned to its right edge, and the color bar does not stretch across as it should. The layout should not depend on whether or how the panel has been given an id.

When a view is added, the code clones the current constraints and connects the new child's TOP and BOTTOM to the panel's own `id`. The first child's RIGHT also goes to `id`, with `childMarginEnd`. Later children chain RIGHT to the LEFT of `lastViewId`. For `ViewType.COLOR_BAR`, the RIGHT connection is replaced with one to `id`, and the LEFT is tied to `emptyBlockView`. All of these parent anchors rely on the panel's own view id.

That breaks when the panel has no id. A panel built in code without `setId` keeps `View.NO_ID`, and a constraint aimed at that value probably counts as no constraint at all. The children would then lose their vertical and right-edge anchoring. Even when an id exists, resolving the parent through its own id depends on lookup behaviour I would rather not rely on. `ConstraintSet.PARENT_ID` is the intended way to refer to the parent ConstraintLayout, and it works whatever id the panel has. I could assign an id to the panel on creation instead, but that changes the panel's public state and could clash with ids set from XML. Switching the four parent anchors is smaller and does not depend on the id.

The sibling-to-sibling connections to `lastViewId` and `emptyBlockView.id` stay as they are, because those are real child ids. The `lastViewId == 0` check still decides whether a child is the first one. A test should build the panel programmatically without an id, add several views and a color bar, and check the result after layout. The first view should sit `childMarginEnd` from the right edge, every child should be vertically centered, and the bar should span from the empty block's left edge to the right edge.